The map-preparation entry point in BevMapCache is hard to read because several parameter names say something other than what the values are. The paper-format string is called reportOptions, the flag that allows fetching a missing raster is called create, the overview view size in metres is called markWidth and markHeight, and the progress reporter is called mapOptions. The shared helper that turns metres into 2.5 m cell indices is named as if it returned tile indices. I want the names to match what the values mean, with no change in behaviour, cache paths or output files.

Today prepareMapFiles takes a string that it passes to ReportOptions.valueOf and also splices into the "print-v5-" folder name and the "NEXUS-OK25-" PDF name. In practice that string is the paper choice, yet it is called reportOptions. The boolean create only decides whether a missing oek.jpg may be fetched; without it the method throws "This frame is not stored." markWidth and markHeight are the overview view extent in metres. They drive the 10 to 28 km footprint clamp, and when both are positive they switch the method into overview mode. The ProgressReporter, which is passed to saveRaster, is called mapOptions. That is the worst of the four, because its nullness also picks the "-native-v1" cache folder, adds the detail.csv entry and sets searchSpread to 1.0 rather than 1.15.

The cause is naming drift, not a logic fault. Anyone reading the overview branch sees "mapOptions == null ? 1.15 : 1.0" and cannot tell that it really asks whether a progress reporter was supplied. So I rename the parameters to paper, download, viewWidthMeters, viewHeightMeters and progress. The "Meters" suffix states the unit, because these values, after rotation and the search spread, are compared against the 10000.0 and 28000.0 metre limits.

I considered grouping the arguments into a parameter object, or keeping the names and adding comments. A parameter object would change the signature and every caller for no behavioural gain. Comments would leave the misleading names sitting in every expression that uses them. Renaming keeps the parameter order and types exactly as they are. Java binds arguments by position, so callers should not notice, though any caller that relies on parameter names probably still needs a look. While in the file I also rename the local output2 in the TacMap PNG write to pngOutput. I replace the literal 29 in the MediaStore check with Build.VERSION_CODES.Q; that is the same value, and the existing comment already says API 29.

The TileLoader helper tileIndex returns floor(metres / 2.5), a cell index. Its own doc comment says 10,000 m is 4000 cells. Callers then divide that result by 256 to get tiles, so the current name invites a double division or a missing one. I rename it to cellIndex in TileLoader, in TileLoader's block loop, and in the topRow and bottomRow computations here. Because it is public static, I still need to search the rest of the project for other callers, which would fail to compile until they are updated.

The edge cases are about keeping every derived string identical. The cache folder suffix still depends on progress being non-null first and overview second. The print folder and PDF name still embed the paper string unchanged, so existing cached PDFs and rasters keep resolving to the same paths and nothing is regenerated. The "-Epson" suffix for a scale other than 1.0 is untouched. The validation messages for coverage, measured distance and rotation stay word for word.

Tests should pin the behaviour, not the names. For a fixed frame, the cache directory should end in "-native-v1" when a reporter is given, "-overview" when both view sizes are positive and there is no reporter, and have no suffix otherwise. The overview footprint should clamp to 10000 and 28000 metres. With download false and no raster present, the method should throw the "not stored" message. cellIndex(10000) should equal 4000, and cellIndex should floor fractional cells.